Saving levels in the level editor reads each entry's indent through an unchecked cast on a raw list, which would throw at runtime if anything other than a level item got in. The items list should be typed so that a wrong entry fails at compile time instead.

Today LevelSaveListener.onClick walks editor.items and casts each element to LevelItem to read indent. A comment admits that any entry which is not a LevelItem makes the cast throw. The cause is that the list is used as a raw collection, so the compiler knows nothing about what it holds. Adding an instanceof guard would only hide a bad entry. I would rather give the list its element type so the compiler carries that guarantee and the cast can go.

For this to build, LevelEditor's items field has to be declared with LevelItem as its element type. Every place that adds to it then has to supply LevelItem values, and that still needs a look. With the cast gone, the LevelItem import here is unused and comes out. In TreeViewActivity I am also dropping the redundant local List aliases, the repeated indent lookup and the extra item3 fetch, and the java.util.List import that then becomes unused. Those call sites still cast, so how that items field is typed is worth checking too. A test should confirm that the "level" extra carries the indents in the same order as the items, including an empty list.